Across the activities, network calls go through requestData with a bare 0 or 1 as the HTTP method. Readers have to remember which number means GET and which means POST. Call sites should state the method by name so each request's intent is obvious and can't be mixed up.

Right now SubscribeDetailActivity submits the appointment (yid, gid and did to yuyue_v2) with requestData(1, ...). The 1 matches Volley's POST value, and the 0 used elsewhere matches GET. So the behaviour is right, but the meaning lives only in that assumption. A reader cannot see from the call that this is a POST. A typo such as 0 for 1 would quietly send a GET with the form body dropped.

Volley already names these values in Request.Method, so I'm using that instead of defining local constants or changing requestData's signature. A new enum or overload would also mean touching the BaseActivity helper. Since Request.Method.POST and GET are the same ints, behaviour stays identical. I'm sweeping every activity in the same pass, adding the com.android.volley.Request import where it's missing, so no magic numbers are left behind. Nothing changes at runtime, so there's little to test. A quick check that the appointment submission still arrives as POST with its parameters is enough.